The MSG preview code still reads Outlook properties and attachments in an older, loosely typed way. It iterates over property values as plain objects, casts each attachment fetched by index, and writes property tags as long casts of int literals. With the typed MAPI API now in use, this style is noisy and misleading and may not compile cleanly. It should be tidied so preview behaviour stays the same.

In MsgPreviewService, the loop that looks for calendar text walks msg.getProperties().getValues() as Object, skips anything that is not a MapiProperty, and then casts. The attachment inline check fetches the flags (0x37140003), content-id (0x3712001F, then 0x3712001E) and method (0x37050003) properties through get_Item((long) 0x...). Both forms only make sense if the collections are untyped. The typed API probably returns MapiProperty directly, so I can loop over MapiProperty and drop the instanceof guard and the cast. For the tags I use long literals with an L suffix rather than casting int constants. Every one of these values has a clear top bit, so the tag value does not change. The checks on bit 4 and on the value 6 stay exactly as they are.

The same cleanup applies elsewhere. MapiHtmlUtils, AttachmentPreviewController and AttachmentService each cast get_Item(i) to MapiAttachment, and those casts can go. ContactPreviewService.safeStr narrows the tag to int before calling getPropertyString. It should pass the long straight through, and the comment that defended the narrowing can be deleted. A regression test should load a MSG that has inline and regular attachments plus a forwarded event. It should then check that the inline classification and the detected calendar text match what the code produces today.